Several fields in the level-selection screen and the game world have names that do not match what they hold. For example, a LevelLoader is called progressTracker and a Settings object is called saveData. This makes the code hard to follow. The fields should be renamed to match their types and roles. Behaviour must stay exactly the same.

LevelStartCallback builds a GameWorld from fields on LevelSelectionScreen. Those fields are named progressTracker (a LevelLoader), progressStore (a LevelStatsStore) and saveData (a Settings). GameWorld reuses the same misleading names and adds more: progressTracker for its GameState, energyMeter for a TimerDisplay, effectsController for a ShieldIndicator, and scoreboard for an IntroDialog. I am renaming the fields on the screen to levelLoader, statsStore and settings. The callback then reads them under those names, passing the same arguments in the same order. Only names change. No types, constructor parameters or logic change.

Every reference has to move together. That includes GameTicker and any other helper that reaches into GameWorld's package-private fields. It also includes PlayTest, which looks fields up by name through reflection ("progressTracker", "effectsController", "energyMeter"). A stale string there compiles fine and only fails when the test runs. The existing play tests should pass unchanged once their field-name strings are updated. That confirms the HUD text, shield gauge and game state are still reachable under the new names.